The complaint screen's title text and layout are referenced by bare integer resource IDs. These numbers are opaque and silently break whenever resource IDs get regenerated. The screen should refer to its title string and layout by their symbolic resource names, matching how its view lookups already work.

In ComplaintActivity, initTitleBar passes a raw integer to setTitleTextRes, and onCreate passes another raw integer to setContentView. Meanwhile findViewById already uses R.id.titlebar, R.id.btn_reasulme and R.id.tv_content. Hard-coded IDs are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or shows the wrong title without any compile error. The fix is to replace them with R.string.complaint and R.layout.complaint. Because the file already uses R.id, the R class is probably imported here already, so no import change is needed.

I could keep the numbers and add comments, but that doesn't solve the shifting problem. Symbolic references let the build check that the resources exist. The same cleanup applies across other activities in the project, so I'll do this screen the same way. A test should launch the activity and confirm the title bar shows the complaint string and the submit button and content input are found.